Screens talk to the shared AppSpace singleton in mixed styles: some call getInstanceApp() and setCurrentActivity(), others already use instanceApp. We want one consistent property-style access across the app, so call sites read the same and still compile as AppSpace's API settles.

In this driver navigation activity, onResume registers the activity through AppSpace.getInstanceApp().setCurrentActivity(this) and then calls showPendingNotification(). onPause clears the fragment with setCurrentFragment(null). Other screens already reach the singleton through instanceApp, and one even mixes getInstanceApp() with a currentActivity assignment. The mix suggests AppSpace now probably exposes instanceApp, currentActivity and currentFragment as Kotlin properties. I'd rather move every caller to property access than keep the Java-style getters and setters alive as a compatibility layer. That layer would keep both styles around and hide which one is current.

Behaviour here must not change. Resume still registers the activity before the pending notification is shown, and pause still clears the current fragment. Assigning null to currentFragment only works if that property is nullable, so I need to check its type. Every activity and fragment that touches AppSpace has to change together, or the build breaks. FragmentDevices reads connectionStatusInstance in the opposite direction, switching to getLastOnlineDate(), so the shape of that class also needs a look. A test should check two things: after resume, currentActivity is this activity, and after pause, currentFragment is null.